The returnable-inspection list (xbjListBackInspectionIntfceService) and its export (xbjListBackInspectionExpIntfceService) return SKU lines in skuInfoList that give price but no inspectionItemId. Without it, a caller who wants to start a return cannot tell which inspection line a SKU belongs to. The goods-return list also leaves returnContactName empty, so users cannot see who to contact about a return. Both lists and the export should carry these fields. The tests should require them, so that losing them again fails the build.

Right now the test for the returnable list checks only the inspection code, the order status, the supplier name, the SKU count and the first SKU's skuSalePrice. For the export it checks only respCode and the row count. Because nothing asserts on inspectionItemId, the field could be missing or null on every SKU and the test would still pass. The goods-return list test works the same way. It builds a set of returnStatusStr plus the stripped returnFeeCount and expects "[已同意 3, 待确认 3]", and it never looks at returnContactName. The most likely cause is that the mapping or query behind these responses never fills those fields, so I still need to check the services or mappers and fix them where the value is dropped.

I want to extend the assertions that already exist rather than write new tests. That keeps the fixture data and the call sequence the same. The first SKU of the first list row should carry inspection item id 1400130. The export's second SKU should carry 1400131. Checking a non-zero index in the export matters because it shows each line gets its own id, not one id repeated across the row. If a row had fewer than two SKUs, getJSONObject(1) would fail and mask the real problem. The list assertion pins only the list's own row to two SKUs, not the export's row, so that risk is not covered there.

For the return list, I append returnContactName to each entry in the sorted set. Both rows should then read 王强, giving "[已同意 3 王强, 待确认 3 王强]". The TreeSet keeps the comparison independent of row order. The contact is probably stored on the return record or on a linked contact row, so the fixture has to supply 王强 for both returns. If it does not, the seed data needs that too. The export call's row count assertion stays at 2. The status and tab-mapping checks that follow do not change.